In DCApplication, the field that holds the AppPreferences instance is named dataManager, which suggests a different kind of component than it actually is. Rename it so the name says what it holds. Readers then won't misjudge what clearState touches at startup. Behaviour must stay the same.

DCApplication keeps a private AppPreferences field called dataManager. During startup it is assigned from AppPreferences.getInstance(this), and then startDataManager calls clearState on it to wipe stored state on every main-process start. The field name makes it sound like a separate data-management service. In fact it is just the preferences singleton, and that misleads anyone tracing what gets cleared. I'll rename the field to appPreferences. I'll also update its two uses and the comment that warns clearState would hit a null field if it ran before assignment. That comment has to keep naming the field correctly, because the ordering it protects still matters.

I'm deliberately leaving the startDataManager method name alone. Renaming it is tempting, but it is a separate step, and this task is only about the field. The field is private, so no other code should need updating, though a quick search for other references is cheap. Nothing observable changes. The same instance is fetched, initLibraries still runs before clearState, and clearState still runs once per start. A test would only need to confirm that stored state is still cleared on main-process startup.